Activities check the side menu drawer's state against bare numbers, 8 and 4, meaning open and opening. Explanatory comments are repeated at each site to say what the numbers mean. The checks should say what they mean directly, so readers don't have to decode magic numbers and they don't drift from the drawer's own definitions.

In this activity, two places read mMenuDrawer.getDrawerState() and compare it to 8 or 4, with a comment saying "Drawer open (8) or opening (4)". The first is the landing-page "I" branch that closes the menu. The second is the KEYCODE_BACK handler, which closes the menu and returns true. The same pattern repeats across many activities, such as BaseActivity, QuestionsActivity and ShareScreen, and in listener callbacks like onDrawerStateChange. I'll replace the literals with MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING. That makes the comments redundant, so I drop them here and reword them elsewhere.

Behaviour must not change, so I need to confirm those constants really equal 8 and 4. The negated forms (!= open && != opening) in other screens must stay as negations. A quick check is that back with the drawer open or opening still only closes the drawer. With the drawer closed, back should still fall through to the screen's own handling.